The view-lookup helpers in our activities and fragments use meaningless names like `i`, `view2` and `findViewById` for the id and the looked-up view. This makes the caching logic hard to read and review. Rename them to meaningful names without changing what the code does.

In OneStepActivity, `getCachedView` lazily creates `viewCache`, then looks up the int parameter `i`. On a miss it calls `findViewById(i)` and stores the result in a local that is also named `findViewById`, which shares the method's name and reads badly. I am renaming the parameter to `id` and the local to `found`. This matches the same cleanup in the fragment's `_$_findCachedViewById` (`id`, `root`) and in the more-menu listener.

This is a rename only. The lookup still passes the int straight to `get`, the put still boxes with `Integer.valueOf`, and a cached null still counts as a miss, as the doc comment says. I am not changing any of that here. Callers are unaffected because the signature keeps its type. Existing tests that go through these views should keep passing unchanged. A test worth having checks that a second lookup of the same id returns the same view instance.